Null-tolerant equality in GemConfirmLoadOptions and similar value classes is routed through the project's own Objects2 helper. That helper has several method names (areEqual, equal, equals, isEqual) across classes. Equality should use the standard Kotlin runtime intrinsic consistently so these classes don't depend on an ad hoc helper.

Today GemConfirmLoadOptions.equals dereferences feeSelection directly, which its comment says must not be null. It compares the nullable feeAssetId and assetId through Objects2.areEqual. Across the codebase the same helper is called as areEqual, equal, equals or isEqual depending on the class. That inconsistency makes the helper hard to retire or audit. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and is what generated Kotlin data classes use. I'll switch to it rather than java.util.Objects.equals so the uniffi bindings match the Kotlin-emitted classes.

In this file that means importing Intrinsics, dropping the Objects2 import, and swapping the two calls. The feeSelection.equals call stays as it is. The same swap is needed in RecipientRoute, DelegationBase, GemBannerKey, Agent and the other classes still calling Objects2. GemBannerKey also moves from unnamed.Charsets.DEFAULT to kotlin.text.Charsets.UTF_8, and whether DEFAULT was UTF-8 still needs a look. A test should pin down equality when either id is null on one side, on both sides, or on neither.